The reward click handlers for the sing and video red-packet dialogs call the ad helper through an unclear short name, `b.d`, and use `ToastHelper.show`. Readers can't tell from these calls that they show a reward ad. Calls should go through the descriptively named helper API used across the app. Behaviour must stay the same: the coin credit, balance refresh, toast and dismiss happen only when the reward callback fires, and click tracking still runs right after.

In HbClickListener, type 0 casts the fragment to SingFragment. It hands `com.ixbedor.licommon.help.b.d` a block that adds coins through `UserRecordDao.addJb`, refreshes the balance, toasts "金币奖励已到账，快去提现吧~" and dismisses the dialog if there is one. Any other type casts to VideoDetailFragment and passes a `CoinRewardHb5Action` instead. Either way, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs straight after the helper call, not inside the reward block. The only problem is readability. `b.d` says nothing about what it does. The sibling listeners, GoldClickListener, Hb2CoinDialogConfigurer and BindDialogClickListener, use the same pattern and are moving to `ActivityCallbackHelper.showRewardAd` and `ToastHelper.showToast`. So I point this file at those names too, keeping one vocabulary rather than leaving a fully qualified obscure call in place.

I swap `b.d` for `showRewardAd` with the same arguments, change `show` to `showToast`, add the import, and update the comments that name the helper. Ordering must not move. The reward steps stay inside the lambda, and tracking stays outside it, and `dialog?.dismiss()` still leaves a null dialog simply not dismissed. I still need to check that `showRewardAd` accepts both a lambda and an action object, as the old `b.d` did. A test should confirm that coins are credited only once the callback runs, and that tracking fires regardless of the callback.